Every test class that uses AppDriver must remember to start the fake server before each test and stop it afterwards. If a class forgets, or a setup step throws first, the server is left running or never starts. The server's lifetime should follow the driver on its own, in every test class, including the tablet base class.

Today TabletTestBase and each phone test class (BillPayTest, AccountsTest, DepositTest, MfaTest and the rest) hold a private or protected AppDriver field. Each calls the static AppDriver.startServer() in @Before and AppDriver.stopServer() in @After. That boilerplate is repeated everywhere and the ordering is fragile: in TabletTestBase the server starts after resetProcessState, and in TransferTest it starts just before mDriver.start() and login. Nothing ties the server's lifetime to the driver.

I plan to make AppDriver a JUnit rule, so the field becomes a public @Rule and JUnit wraps each test in start and stop. I prefer this to a shared base class, because the phone tests don't share one and some keep their own @Before and @After for CheckCamera, session reset or logout. I still need to check the rule's ordering against those methods. Rules wrap @Before and @After, so the server is already up for TransferTest's login and still up for MoneyScreens.logOut in teardown. Unused Before and After imports go. A test should check that the server is reachable in @Before and stopped after each test, even when the test fails.